Pinyin conversion of Chinese text reads some characters wrong in city names: 长沙, 重庆, 厦门 and 蚌埠 come out with the characters' other readings. This makes place names spell, sort or search incorrectly. These cities should get their correct pinyin.

PinyinUtils turns each Han character into pinyin through the platform ICU "Han-Latin" transliterator, trims the result and caches it per character. Characters that are not Han are kept as they are. The transliterator gives a single reading for each character, and for 长, 重, 厦 and 蚌 that reading is not the one used in these city names. So 长沙 and 重庆 go wrong. Since lookups are one character at a time, the code has no context to choose a reading from phrases.

I'll keep a small map of the four characters to their place-name readings (chang, chong, xia, beng) and check it before calling the transliterator, inside the same getOrPut so the cache still holds the result. The trade-off is that these characters take these readings everywhere, not only in place names. That fits the app's use for city names, but the class comment should say so. A test should check that 长沙, 重庆, 厦门 and 蚌埠 give changsha, chongqing, xiamen and bengbu, and that other characters still go through ICU unchanged.